The singleton composables in ComposableSingletonsGradeUIKt have opaque numeric names such as lambda967434106 and lambda1510322329. From the name alone, nobody can tell which one is the explanation sheet's top bar, which is its body, and which is a particular icon. This makes the grade UI hard to read, review and extend. Each of these values should have a name that says what it draws: the "说明" top bar, the sheet content, and each of the Lightbulb, HelpOutline, Visibility, Schedule, Cached and Balance icons. What appears on screen must not change.

The object holds a set of internal vals, each a composable lambda. One calls BottomSheetTopBar("说明"). Another builds a transparent, full-size Scaffold for the bottom sheet; it uses that top bar and takes its content from lambda_794001723. The rest each render a single filled Material icon with an empty contentDescription. Their names are long numbers that carry no meaning, so anyone reading a reference to lambda2011502949 has to look up the body to learn that it is the Cached icon. The fix is to rename each val after what it renders: explanationTopBar, explanationSheetContent, lightbulbIcon, helpOutlineIcon, visibilityIcon, scheduleIcon, cachedIcon and balanceIcon. Bodies, types and visibility stay as they are.

Renaming is the only change. I am not restructuring the object or inlining the lambdas at their call sites. Those would be real changes, and the existing comment about initialization order shows that this layout is deliberate. That comment still holds after the rename. explanationSheetContent refers to explanationTopBar only inside its lambda body, so the reference is resolved when the sheet is invoked, not while the object is initialized. I will update the comment's wording only if it mentions the old name. I am leaving lambda_794001723 alone in this pass, although its name is equally unclear.

Because the vals are internal and nothing outside this file changes, every use of the old names is probably inside this file. I still need to search the file for each old identifier and update it, including the icon vals after Balance if they have numeric names too. A successful compile is the main check. A UI or screenshot test should confirm that the sheet still shows the "说明" top bar and that each icon slot shows the same glyph as before.